The campaign detail screen has several rough edges. Coming back from the custom-input web view or the shopping-basket web view without a result crashes the activity. The basket path also crashes when no return URL is set. When several extra-ad images are missing from the disk cache, a download is started for each of them at once, but only the last one is tracked and polled, so the rest run untracked. Also, the user's token is written to the log on redeem. Returning empty-handed should be harmless, images should download one at a time, and the token should stay out of the log.

In onActivityResult, both web-view branches read extras straight off data. When the user backs out, data can probably be null, and calling getStringExtra on it throws. The shopping-basket branch is worse: it calls return_url.toString().equals(""), which also throws when the extra is simply absent. The custom-input branch already checks for null and for an empty string. I'll guard data with a null check in both branches and give the basket branch the same null-and-empty test as the custom-input one. The basket branch body stays empty, so behaviour there is just "don't crash".

The extra-ad image loop walks ArrayCampaignExtraAdItems. For every Src that isMissing from the disk cache (isHasBitmapFromDiskCache false), it starts a loader. _fileLoader and gCurrentDownloadImageIndex get overwritten each time, so the handler only ever watches the last one. I could turn those fields into collections, but the existing comment and handler design point to a single current download. The simpler fix is to break after starting the first missing item and let the handler start the next one when it finishes. I still need to check that the handler really rescans for the next uncached item on completion. If it doesn't, breaking would leave later images undownloaded. The no-connection case still toasts, and breaking there too avoids one toast per missing image. I'll update the comment to describe the one-at-a-time flow.

In the redeem request, the code logs the token from UserLogin.GetTokenBuzzeBees next to the URL. I'll log paramCampaign.ID instead, which is still useful for tracing which campaign was submitted. The token is still sent in params, unchanged.

Tests should cover these cases. First, RESULT with a null Intent for both request codes, with no crash. Second, the basket result with a missing extra. Third, a campaign with two or more uncached ad images, which should start exactly one loader at a time and then the rest in order. Fourth, redeem logs that no longer contain the token.